Several preferences store book or friend IDs as delimited strings, and lookups treat them as plain substrings. Because of this, one book can look "already flagged" or "in the update list" just because its ID is part of another ID, and removing a book can damage a longer ID that contains it. The first auto-buy alert flag is also saved with a literal "null" in front. Separately, saving a first private message time can erase the entries already stored for other friends. IDs should match whole entries only, and existing records for other books and friends should be kept.

Both book ID lists have the same root cause: matching by substring. In `addReadAutoBuyAlertFlag`, `flag.contains(bookIdStr)` is true for book 12 when 123 is stored. When `flag` is null, it writes `flag + "," + bookIdStr`, which gives "null,12". `isBookInUpdateList` has the same substring problem. The removal code relies on the trailing-comma "id," format that `addUpdateBook` writes, and `replace(bookId + ",", "")` turns "112," into "1". My fix is to add delimiters on both sides before comparing. For the alert flag I wrap the whole string in commas and search for ",id,". For the update list, which already ends with a comma, I add only a leading comma. Removal adds the same leading comma, replaces ",id," with ",", and strips the leading comma afterwards, so the trailing-comma format stays as it is. I prefer this to splitting into a set and joining it back, because it keeps the stored format unchanged and stays small. One edge case: `String.replace` does not match overlapping text, so back-to-back duplicates such as "12,12," probably leave one copy behind.

In the method that stores `firstPrivateMsgTime`, the else branch currently overwrites the whole value with a single "friendId&&info" entry, so every other friend's entry is lost. I plan to split the stored value on "##", drop empty pieces and any piece whose part before "&&" equals this friend's ID, keep the rest, and append the new entry. The result starts with "##", so I still need to check that `getFirstPrivateMsgTime` handles an empty leading segment.

Tests should cover these cases. Adding 12 after 123 must still record 12. A null start must store just "12". `isBookInUpdateList(12)` must be false for "112,123,". Removing 12 from "112,12,123," must leave "112,123,". Saving a second friend's message time must keep the first friend's entry, and saving again for the same friend must replace that friend's entry, not add a duplicate.